When a dialing computer's history is full, the last "Dialed" rows on the computer screen draw below the bottom of the dark panel, over the world behind it. They look detached from the interface and are hard to read. The panel should be tall enough to hold every history row the computer keeps, whatever that count is. The screen's tests should also cover this, so that a full history never again spills out of the panel.

DialingComputerScreen sizes its panel with a fixed HEIGHT of 190. It draws the history rows starting at top + 118, one font line each, for as many entries as the status carries. That count can reach DialingComputerBlockEntity.HISTORY. The 190 was never derived from that cap, so a full history probably runs past the panel's bottom edge. The magic 118 also appears in mouseClicked, where the row under the cursor is computed so a history entry can be clicked back into the typed address.

I will name the 118 as HISTORY_TOP and derive HEIGHT from it: HISTORY_TOP + HISTORY * 9 + 8. The 9 is the font's line height, the same spacing the render loop uses. The 8 gives a bottom margin like the left inset. I prefer this to bumping the constant to a bigger literal, because it keeps the panel correct if HISTORY changes later. Rendering and click handling both need to use HISTORY_TOP so they stay in step. The panel is centred from HEIGHT, so its top moves.

The test helper press() recomputes the panel's top from the screen height. Its 190 becomes 216, which is what the new formula gives for the current history size, so the existing button tests still land on their buttons. For the new test, I fill the history to HISTORY entries, alternating connected and failed, and draw a frame. I take the panel colour from the frame's centre and find the lowest row of panel colour and the lowest non-black row. These two must be equal, which means nothing is drawn below the panel.